The scheduled job and trigger names for automatic flow export are typed as bare strings in several places in CrontabFlowsMngService. One is in the remove call, and others are in the time-based and interval-based reset calls. A typo in any one of them would quietly create or remove the wrong job. These names should come from one shared definition, as the other crontab services are getting.

At the moment CrontabFlowsMngService writes "auto_export_flows_job" three times and "auto_export_flows_trigger" twice. The job name is used by removeJob when export is disabled. Both names are used by resetJobGroup for fixed-time exports (method 1) and by resetJob for each interval value (method 2). The disable path can only remove what the reset paths created if the strings match exactly, and nothing enforces that. CrontabMngService is being moved onto MxConf for its dbf export, auto export and refdata job names. So I'll put AUTO_EXPORT_FLOWS_JOB and AUTO_EXPORT_FLOWS_TRIGGER in MxConf and reference them from here, importing cms.tmx.define.MxConf. A private constant in this class would also remove the duplication, but it would split naming conventions across the services. Keeping all scheduler identifiers in MxConf lets anyone look them up in one place.

The constant values must stay exactly "auto_export_flows_job" and "auto_export_flows_trigger", so jobs already scheduled under those names can still be removed. They also have to stay distinct from AUTO_EXPORT_JOB, or the two export features would overwrite each other's schedules. The cron-building logic and the last-value-wins behaviour of the interval loop are left alone. A test should check the two constant values and that enabling then disabling export removes the same job it registered.